The agenda list on a lesson home tab should load its pages reliably. The loader reads the presenter's lesson info as a raw field and starts loading through an unclear coroutine helper call with padding arguments. It should use the presenter's public accessor and a readable load start.

Today the loader reads `presenter.basicInfo` directly as a field. On the presenter, `basicInfo` is a plain Kotlin `var` with no `@JvmField`, so from Java it has to be read through `getBasicInfo()`. After that the loader hands a coroutine object to `kotlinx.coroutines.e.c` with two nulls, a trailing null and the mask `3`. That name is unclear and says nothing about the scope or dispatcher being used. I want the Java side to go through the getter. I also want the load to live in a small Kotlin class whose `start()` calls `presenter.launch`. That keeps the presenter's `job + Dispatchers.Main` context and keeps the parsing logic in one readable place.

The null-info branch stays as it is: without basic info, `onError` is only called when it is non-null. In the coroutine, a null cursor clears the presenter's items before new rows are added. A day title goes before the first agenda of each new day. Unknown agenda items are skipped. Only a `TutorApiException` reaches `onError`.

On the presenter, `refresh` and `reloadIfEmpty` now call `adapterLoader.refresh()`. The `detached` flag is no longer set in `detachView`, and the view type changes to `LessonHomeView`. Tests should cover these cases:
- null basic info calls `onError` when it is given;
- the first page replaces the items;
- a later page adds a day title only when the day changes;
- an API failure reaches `onError`.